Screens across the app decide whether a server response succeeded by comparing its code against a bare 100, repeated in many places, and the dynamic tag list does the same. The success code should be one shared, named definition that every screen checks, so it reads clearly and cannot drift.

In DynamicTagListActivity, the getDynamicTagList callback parses the response into a DynamicTagListBean. It fills the grid only when the bean is non-null, getCode() equals the literal 100, and the result list is non-empty. The same literal 100 shows up in the tag detail, task, group, sign-in, weight and user-group screens. The number carries no meaning where it appears, and a change to the success code would mean finding every copy. I'll point the check at SoltelorResponceCode.CODE_SUCCESS.value and import it from the config package. I'm keeping the odd spelling of that name because the other screens import it that way.

Nothing else in the condition changes. The null check, the null check on the result list and the non-empty size check all stay, so behaviour is unchanged as long as CODE_SUCCESS.value is 100. Other files probably still hold the literal, so I should search for "== 100" and for optInt("code") calls and change them the same way. A test should confirm that a response with code 100 and a non-empty list still fills the grid, and that any other code leaves the grid as it was.